The start-up tests leave three user paths unchecked. When the app opens from the ad/activities entry with a log-in already saved, it should wait for that log-in and then open the main screen on the online-activities section. When the main screen is opened while logged out, it should send the user to log in, and pressing back there should close it. A finger that drags off a home tile before the tile is tapped should not stop the tap from working. Each path should be covered so a regression fails the suite.

The start-up test class launches the home screen through `startApp()`, checks the news title, and loops over the home tiles. For each tile it calls `performClick()` and expects `LoginActivity` to start, with the `nums` values "4", "1", "2" and "3" in order. Nothing yet covers HomeActivity launched with `huodong_state` set, MainActivity launched straight while logged out, or a tile that has already received a stray touch. Those paths are timing-sensitive or depend on touch state, so they can break without any current test noticing.

For the ad path I write `name` and `pwd` into the `user.xml` shared preferences using the `USER` and `PASSWORD` constants. Then I build HomeActivity with `huodong_state` true and wait for the next started intent. The log-in is probably asynchronous against the test server, so I allow `nextStarted` up to 5000 ms rather than the 1000 ms used elsewhere. The assertion checks that the target is `MainActivity` and that its `num` extra is 5. For the logged-out case I build MainActivity with `num` 1 and expect `LoginActivity` within 1000 ms. Then I send KEYCODE_BACK as both ACTION_DOWN and ACTION_UP, because I'm not sure which of the two the activity handles. The test ends by asserting `isFinishing()`.

For the tiles I don't add a separate test. Inside the existing loop, each tile first receives an ACTION_MOVE `MotionEvent` at (-4, -4), which lies outside the view, and then the click. The tiles probably react to touch to change how they look. A drag off the tile must not leave it stuck or swallow the later click, and the same log-in assertion has to hold. That needs the `MotionEvent` import. Other files in this change touch the loading screen's thread and fields and some request URLs. Whether they affect these paths still needs a look.